LinkAlertManager exposes several names such as isAlertShowing, isLinking, isInFaceToFaceCall and isOnLiveAudio that all just mean "no call rings or runs". They read as the opposite, so callers and their comments are misleading. Checks should say plainly what they test, without changing behaviour.

Today LuckyBallDialog's onStop calls LinkAlertManager.isAlertShowing(), and onRecordCancel does the same. Both comments claim this means "while a link alert is up". But isAlertShowing() is just isIdle(), which is true when no call rings or runs. So the recorder is stopped and released when idle and the one-to-one video activity isn't existing, and a cancel keeps the dialog open when idle. isLinking, isInFaceToFaceCall and isOnLiveAudio are the same alias with misleading names. I could flip the checks to match the names, but that would change runtime behaviour with no evidence it is wanted. Instead I keep the logic exactly as it is and make the wording honest.

I will remove the four misleading aliases from LinkAlertManager and call isIdle() directly. That means updating VerifyRoute, UserVerifyActivity, VideoDateFragment, IMMessageListActivity and PLuckyBallVoiceRecord, where the negated checks become !isIdle(). The build catches any caller I miss. The VideoDateFragment comment still says isLinking(), so it probably needs a look. The other aliases, such as canUseCamera, read correctly and can stay. A test should pin down the dialog's current behaviour. onStop should call stopAndRelease only when idle and VideoLinkOne2OneActivity isn't existing, and cancel otherwise. onRecordCancel should keep the dialog open when idle and dismiss it otherwise.